The donate entry in the app's menu opens the donation page in the in-app web view over plain http. It should use https. The register entry reached from a video's info screen should reliably open the ministry's embedded signup page over https.

Right now the home screen's donate item starts WebviewActivity with a "page" extra that uses the http scheme, and the test asserts that http address. The register and contact items are only checked by their "/signup?embed=true" and "/contact?embed=true" suffixes, so a wrong scheme or host on them would go unnoticed. The donate fix is probably just where that address is configured, but I still need to find where it lives and check whether other links share the same http base.

VideoInfoActivity shows the same menu, and its register item has never been checked. I will assert its full "page" value, with the https scheme, the ministry host, the signup path and the embed flag, rather than a suffix. That way a plain-http or wrong-host link from that screen fails the test. The rest of the info-screen checks stay as they are: the share item exists, and home leads to ChannelActivity and finishes the activity.